Page navigation across the app, such as the children-card "apply" button opening "/card/childrencardContainer", goes through the project's own `Router` wrapper. All navigation should go directly through ARouter, so every screen shares one routing entry point and the in-house wrapper is no longer needed.

In `ChildrenCardMainActivity`, the click listener calls `Router.getInstance().build("/card/childrencardContainer").navigation()` when the apply button is tapped. It shows a "敬请期待" toast for the loss-report button. `Router` comes from the `unnamed` package and appears to mirror ARouter's API. Because the build-and-navigate chain is the same, I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The path string and the toast branch stay as they are. I keep the `TrackingBuilder` import.

The same swap is needed in every caller: view models, dialogs, helpers and Kotlin extensions, including `.with(bundle)`, `.withString`, and `navigation(activity, requestCode)` calls. Kotlin's `Router.instance.routeWithReference` becomes `ARouter.getInstance().routeWithReference`, so that extension must accept ARouter. It probably needs a look. A check should confirm the apply tap still opens the children-card container page, and that the build compiles with no `Router` references left.